The underlying-instrument group converters (RequestForPositionsAckUnderlyingsGConverter and its siblings) believe whatever count a message declares for the nested groups at tags 457, 887 and 1058. If a message carries a very large count but only a few elements follow, the converter still calls the nested converter once per declared entry and fills the list with that many objects. One bad count field can then make parsing run for a very long time and use a lot of memory. The number of entries produced should be limited by what the message actually contains.

Right now, when the loop reaches a count tag, it moves index past the count, stores d[i].getInt() in the No* field, and then runs j from zero up to that count. Each pass calls the nested converter's createMiddlewareObject and adds the result, whether or not any elements are left for it. The existing comment says so: when there are fewer entries than the count, the sub-converter still runs for each missing one, starting wherever index has got to. A count of 0 or less runs no passes. A count in the millions runs millions of passes, each one adding an object built from nothing, and the only limit is the declared number.

I will add a second bound to each loop, j < iEnd - i - 1. That is the number of elements after the count tag, probably counted with iEnd as the exclusive end. A real nested entry needs at least one element, so there can never be more genuine entries than that. The bound uses i, which the loop does not change (i is only set from index after the loop), so it stays the same for the whole group. I considered stopping once index reaches iEnd, but that relies on each nested converter always advancing index. Bounding by the elements left does not. The No* field still keeps the declared count, and a count below the remaining elements behaves as it does now. Calls for missing entries can still happen, but only up to one per remaining element, and I will update the comment to say that.

The same loop appears for all three tags in the Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest and News converters and others, and each needs the same bound. Tests should check that a huge count followed by a few elements gives a list no longer than the number of remaining elements, while the No* field keeps the declared value. They should also check that a count at the last element produces nothing, that 0 and negative counts produce empty lists, and that well-formed messages parse exactly as before.